On the camera app's cloud tab, tapping Select does nothing. The tab never enters edit mode, so several recordings cannot be picked and deleted together. Select should reveal the bottom select-all/delete/download bar and change to Cancel. After a delete or a cancel, the tab should return to its normal state.

Right now `setEditMode` in the fragment is an empty private method, so tapping Select toggles nothing. The adapter's long-press handler sets `isEditing` itself, clears `deletemImageInfos`, and posts handler message 5, so edit state is owned in two places. I'll make `setEditMode` a public toggle. When the adapter is already editing, it clears `isEditing`, the selection and `isAllSelect`, resets `selectAllTv` to "select all", calls `updateDeleteTv(0)`, hides `bottomRl` and sets `leftTv` back to Select. Otherwise it shows `bottomRl`, sets `isEditing` and shows Cancel. Either way it calls `notifyDataSetChanged`.

The adapter then stores the fragment and its long-press calls `setEditMode` instead of its own code. That gives one path for edit mode. The long-press guard on `isEditing` means it always enters edit mode rather than leaving it. I still need to check what handler message 5 did in the fragment and whether the post-delete path already calls this toggle to exit edit mode.

The test should cover the full flow: Select turns into Cancel, the user picks two clips and deletes them, both ids go to the delete request, and the label reads Select again with the bottom controls hidden.